The scan control manager has fallen out of step with the reworked local scan controller, its builder and the cloud cache controller. It still calls their old method names for setup, starting and stopping, cloud queueing and single-file scanning, so it no longer builds. It also decides whether cloud scanning is on from a manager-level config flag, while the rest of the engine now treats cloud scanning as enabled only when a cloud request URL is configured. Full scans, single-file scans and pause should work against the current controller API, and the cloud decision should follow the same rule everywhere.

Right now the manager builds its LocalScanController by calling prepare() and setScanDelegate() on the builder, then init() and setCacheController() on the result. The cache controller gets init(). Starting a scan checks isRunning(), toggles setCloudScan() and calls startCloudScan(). Scanning one file calls queueCloudScan() and then scanLocal(). pause() checks isRunning()/isStopping() and calls stop() on either controller. These names probably no longer exist on the reworked builder and controllers, so this file has to move to whatever those classes offer now.

The mapping I am going with: on the builder, useDefaultThreads() and setScanner(delegate); on the built controller, prepare() and setListener(getCacheController()); on the cache controller, initCache(). In the full-scan path, the busy check becomes isCompleted(), the cloud toggle becomes setRescanEnabled(), and the cloud kick-off becomes notifyFinished(). The single-file path uses notifyResult(input) for the cloud hand-off and scanWithMinDelay(input) for the local result. In pause(), the scan controller branch uses isCompleted(), isStopRequested() and cancel(), and the cache controller branch uses isScanning(), isCloudRunning() and stopScan(). Several of these names don't obviously mean what the old ones did, isCompleted() standing where isRunning() stood being the clearest case. I still need to read each one in the controller classes and confirm the conditions in the start and pause paths still make sense. I shouldn't just trust the new names. I am not adding compatibility shims on the controllers. Other callers are probably already moving to the new names, and keeping two sets would hide mismatches like that.

For the cloud decision, I drop getManager().getConfig().getCloudConfig().isEnabled() and use a non-empty scanCache.getRequestUrl(), checked with TextUtils.isEmpty. BaseScanComponent.isCloudEnabled() now asks whether "av.cloudScan.request.url" is present, so tying the manager to the request URL keeps the two places consistent. The option-object flag is the tempting alternative, but it could disagree with whether a URL actually exists to send to. One edge case: both scan paths null-check scanCache just after computing cloudEnabled. With this approach I dereference scanCache before that check. I need to confirm scanCache is always set by that point, or move the URL read inside the null guard. Otherwise a missing cache turns into a crash instead of a skipped cloud scan. The rest of the cloud gate keeps its form: autoScanEnabled, a non-null cloudScanFlags, and flag 0 not set.

Everything else in these paths keeps its shape. The ScanFinishCallback wiring stays as is, and so do the -5 and -1 result codes, the start(source, scanner) call, the file-existence check, and the scan-level handling after a virus name is found. The builder must still produce a non-null controller for the -5 branch to mean anything. The companion renames on BaseScanComponent, ExtraUtil, LogSender and Updater are separate, but they all need to land together for the module to build.

Tests should pin down a few things. With an empty request URL, no cloud hand-off happens on either path, even when auto scan is on. With a URL set and flag 0 clear, setRescanEnabled(true) and notifyFinished() run before start(). When a scan is reported busy, the result code is -1. pause() cancels the scan controller first, falls back to stopping the cache controller, and returns -1 when neither applies. A test with scanCache absent would show whether the ordering concern is real.